The Orion username screen on the PSD2 login flow is out of step with the reworked login activity and view model. Its forgot-username button and its keyboard done action use calls that no longer fit. Tapping forgot, or pressing done after typing a username, must still fire the right action. It should match how the standard username screen behaves.

Right now the forgot button in LoginPSD2UsernameFragmentOrion tracks "Forgot" and then calls `viewModel.forgotUsernameEvent().p(true)`. That is an accessor plus an oddly named setter, and it is unclear what it does. The done action hides the keyboard, tracks "Continue", and calls `retryLogin()` on the host LoginPSD2Activity. The view model and activity have been reshaped: states now carry fields like `isLoading`, passcode input goes through a `passcodeMapping` property, and the non-Orion username fragment now calls `submitUsername()`. So this fragment has to follow. `forgotUsernameEvent` probably becomes a mutable live-data property that I set with `.value = true`, and done calls `submitUsername()`. `retryLogin` was never the right name for submitting a username anyway.

I keep the analytics calls and the keyboard hiding as they are. The `as` cast to LoginPSD2Activity also stays, so it still needs the fragment to be hosted there. I still need to check that `forgotUsernameEvent` really is exposed as a settable property and that `submitUsername` is public on the activity. A test should pin that done triggers username submission and that forgot emits true on the event.